Across the PDF report builders, text alignment is passed to label and cell helpers as bare integers such as 0, 1 and 2. A reader cannot tell that 0 means left, 1 centre and 2 right without knowing iText's internals, and a wrong digit slips through review. Every call site in the cost base analysis header, proposals and income tax reports should state its alignment in readable terms. The printed output must stay exactly as it is now.

In the cost base analysis print builder, the header row writes the id label and then one label per chain, taken from the first movement's symbol. Both calls go through iTextHelper.createLabel with a literal 0 for the alignment argument. Elsewhere the same helper, and alignPdfCell in the income tax table, get 1 and 2. These numbers are iText's alignment codes, and Element already defines them as constants. Element.ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. So I can swap each literal for the matching constant without changing behaviour, as long as I map every digit correctly. I will import com.lowagie.text.Element in each file I touch.

I could wrap the codes in our own enum or overload createLabel. That would mean changing the helper's signature and every caller, when the library already ships the named values. So I keep the int parameter and only name the values. In this file both calls become ALIGN_LEFT, and the column arithmetic and chain loop stay as they are. There are no edge cases beyond getting the mapping right. A check should compare generated PDFs before and after and confirm the text positions match. In particular, the centred page number and the right-aligned percentages in the proposal report should not move. Any other createLabel or alignPdfCell callers still passing literals probably need the same sweep.